In the coupon list, a row sometimes shows the shop name from a different coupon. This happens when no shop info is available for the row's item, because the view is reused from an earlier row. Each row should show its own shop name, or nothing when there is none.

Right now, when the list view binds a coupon row, it writes the shop name into coupon_shop_name only if shopMetas is non-null and holds an OrderItemMeta for item.getItemId(). Otherwise the TextView is left alone. The adapter probably recycles row views, so a view bound earlier keeps its old shop title, and the new row inherits it. That's the stale name users see. The other fields in this block, such as the intro text from item.getTitle(), are always set, so they don't have the problem.

I could reset the text in an else branch, but then there are two exits, the null-map case and the missing-entry case, that each need their own reset. It's cleaner to work out shopItem once, as null when either shopMetas or the entry is missing, and always call setText with the title or an empty string. Whether an empty name should also hide the view probably needs a look at the layout. A test should bind a row that has a shop entry, then rebind the same view for an item without one, and once more with shopMetas null, and check the name is empty each time.